The order list data source and its neighbouring order and course list classes use opaque names like `i`, `hashMap` and `o` for parameters and locals. That makes the paging and request-building code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `OrderListDataSource.fetchPage`, the page number arrives as `i`. The request map is called `hashMap`, even though its declared type is just `Map`. The map carries `limit` fixed at 10, `page`, `order_status` from the fragment, `order_type` as the string "2", and `pay_status` only when `orderStatus` is 1. I rename `i` to `page` and `hashMap` to `params`. The keys, the values and the status-1 condition stay exactly as they are, so the map handed to `apiService.getOrderList` should be unchanged.

I'm keeping this a pure rename rather than also reworking the lazy `apiService` creation or pulling the literals out. That keeps behaviour identical and easy to check.

The same cleanup carries into related code. In the fragment, `cancelOrder` takes `orderId`, `getOrderStatusText` takes `status`, and the `onItemClick` parameters become `item`. The adapter's index becomes `position`, and a one-use view-id local is inlined. An existing test of the built params, if there is one, should still pass untouched.